The click dispatcher for several screens no longer builds against the current project. Other parts of the app have moved or renamed the classes, properties and methods it uses: the shared cached account (still referenced under the unclear name `z.k`), the billing and outage-address models, the role-selection fragment, the snackbar and alert helpers, the service-date schedule, the date-picker options and the module-navigation callback. The dispatcher should compile against the current APIs and keep doing exactly what it does today for every click action. Otherwise none of these buttons work.

This dispatcher switches on `action` and casts `target` to the right fragment or dialog for each case. Most cases call into classes whose names or packages have changed elsewhere. The oddest reference is `z.k` from `androidx.biometric`, an unclear name that holds the cached chosen `AccountInfo`. The sibling dispatchers and observers now read and write `SharedAccountHolder.cachedAccount` from `app.util2`. I'm switching to that so every caller shares one cache; a separate holder would split the state. `AccountInfo.isDefault` is now `isDefaultAccount`, as the other `ClickDispatcher` now uses.

In the pay-bill case I'm keeping the logic as it is. While the cache is null, it loads the stored accounts on a single-thread executor. It takes the first account flagged default, otherwise `accounts[0]`, and sets null when the list is empty. `checkNotNull` then throws `IllegalStateException` if no account exists. That edge case stays as it is; only the property names change, and the comments follow them.

Several other renames are mechanical:
- Imports: `BillingHistoryViewModel` now lives under `app.payment2`, `ErrorLogger` under `logging`, and `FilterItem` and `ReportOutageOtherAddress` under `app.model4`.
- `InviteUserFragment` becomes `UserRoleFragment`.
- The EV fragment's `refreshView` becomes `showSelectedView`.
- `SnackbarHelper.showMessage` becomes `showView`.
- `ScmAlertDialog.showAlertDialog` becomes `showDialog`, consistent with the observers.
- `SessionUtils.Companion` becomes `SessionUtils.Helpers`.
- `getModuleHost`/`navigate` become `getCommCallback`/`openModule`, matching `ObserverDispatcher`.

In the filter dialog, the `ListItem` payload is now `item` rather than `value`. The type-2 check on `ReportOutageOtherAddress.address` still keeps the dialog open and shows the "valid address" alert.

The service-date case needs more care than a rename. `ServiceDateFragment.schedule` is now `selectedOption`, carrying `firstDate`, `lastDate` and `dates`. The picker helper no longer takes `availableDates`. It takes `excludedDatesList` plus an `isExclude` flag. Passing the dates with `isExclude = false` should keep the current meaning, where the listed dates are the selectable ones. I still need to confirm that in `DateUtils.showDatePickerWithDates`. The helper probably wants epoch millis, so I map each entry through `.time` into an `ArrayList`. When `dates` is null, the safe call passes null, as before. Missing first or last dates still become empty strings before `DateUtils.parseDate` with "yyyyMMdd".

Other things to check:
- In the EV case, the fragment's `viewMode` setter and `showSelectedView` should still do what `refreshView` did.
- In the role case, `binding.container` should still be a `CoordinatorLayout`.
- The intent extra key and `finishWithResult(-1, intent)` stay the same.

The observer files swap in the same `SharedAccountHolder` import and helper names, so the whole set needs to compile together.

For tests, I want to pin down the behaviors that survive the renames:
- Pay-bill: with the cache empty and several stored accounts, the default one is chosen, otherwise the first. The cached account is reused on a second click. `generatePaymentusToken` gets that account's number, BP number and email.
- Role: a click with no role selected shows the snackbar text "Please select role.".
- Outage address: a type-2 item with a null address shows the alert and leaves the dialog open.
- Service date: the date picker receives the option's dates as allowed dates, not excluded ones.
- Green Button step 1: it opens "ENROLL_GREEN_BUTTON_STEP2" with the edit flag and tool JSON when a tool exists.